Md5Utils carries its own MD5 implementation, with digest setup, hex formatting and checked-exception handling, even though the project already bundles an MD5 helper. Salted hashing should use that shared helper, so there is one implementation to maintain and hashes stay consistent across the app.

Today toMd5 joins text and salt, treating a null as an empty string, and encodes the result as UTF-8. It runs a MessageDigest for "MD5", formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException or UnsupportedEncodingException in an IllegalStateException. That is a lot of code to duplicate what the bundled Tencent weibo SDK already offers in MD5Tools.toMD5. I am keeping the null-to-empty concatenation and handing the combined string to that helper. I am not moving the formatting loop into some other utility of ours, because that would still leave two MD5 routines in the build.

The javadoc promises 32 lowercase hex characters, so before relying on MD5Tools I still need to check three things. It must emit lowercase, keep leading zeros so the output is always 32 characters, and encode the input the same way as the UTF-8 path, at least for non-ASCII input. The unused java.security and encoding imports go away. A test should pin the exact hex output for a known text and salt pair, include a non-ASCII input, and cover null text and null salt. It should also assert the output is exactly 32 lowercase characters.